The sign-up page's country picker has no test for two cases. Clearing the search text should bring the full country list back. A search that matches nothing should leave an empty list, and pressing centre on it should pick nothing and keep the user on sign-up. These cases are easy to break without noticing.

The existing sign-up tests in AccountJobsTest cover the happy paths. Nothing checks how the country picker's search filter behaves at its edges. I want a test that fills first and last name, opens the picker and types "Armen". That should hide Afghanistan. Emptying the search text should make Afghanistan reappear, so the filter is recomputed from the full list rather than narrowed further.

The second case is a search with no match. I type "Zzz", leave the field with BACK, move down, and long-press DPAD_DOWN to push focus as far as it goes. Then DPAD_CENTER must not pick anything or crash on an empty list. The test should pin two things: host.stat() stays PAGE_SIGN_UP, and "Zzz" is still on screen. Together these show the picker stayed open with the query intact and no country got selected. I still need to confirm that longKey and the existing type helper combine as I expect here.